The bundled ad SDK's banner is not covered by any test. Only the SDK's start from the ad service's config and the sign-in screen's reward video are checked. We want proof that an AdMob banner shown on a caller's screen behaves correctly. It should report "received" and then "exposure" to its listener. It should hit its display tracking URL exactly once. A tap on the ad should hit its click tracking URL carrying the touch-down and touch-up points. The tap should also open the ad's landing page in the SDK's ad detail screen. Broken banner tracking loses impressions and clicks silently, so this needs coverage.

The ad SDK tests today wait for `SdkConfigManager` to finish its init and drive the reward video through the stub server. They read back `StubServer.data().ads.events`. The `events` helper asserts that every recorded event belongs to `rewardvod0` and turns each one into "sdkName event". Nothing exercises `ADMobGenBannerView`. The stub ad service probably does not yet record the tracking URLs that a creative carries. I still need to check what it serves for a banner and what it logs.

The stub server side needs work first, probably in its `AdApi`/`Data` classes. The banner creative should carry display and click tracking URLs that point back at the stub. The stub should log hits on those URLs into the same `ads.events` list, with event names like "displayreport" and "clickreport". A click hit should also log its "down" and "up" points. These entries share the reward video's event list, so the existing `events` helper would fail its `rewardvod0` assertion on them. It has to skip anything whose event ends in "report". A separate `tracked` helper then returns only those entries. I am filtering on the event-name suffix rather than splitting the list. That keeps one event log and changes nothing the reward-video tests assert.

Setup has two snags. `AdSdkManager` is a process-wide singleton that keeps the application it started with. Robolectric gives each test a fresh application, so I reset its context through `ReflectionHelpers` with the `setContext` method. I use reflection rather than adding a public hook to the SDK. The exposure also waits for window focus. I therefore build a plain `Activity` with `setup()`, set the banner as its content, call `loadAd()`, and then `windowFocusChanged(true)`. A bare activity stands in for a caller's screen and keeps the test independent of the app's own screens.

For the click, I find the view showing the creative's title and walk up to its first clickable ancestor. I dispatch a real down at (40, 30) and an up at (44, 33). Using distinct points for down and up shows that the SDK substitutes each point into the click URL separately, rather than just firing `performClick`. I read the landing page from the application shadow's `getNextStartedActivity`. It should be `AdDetailActivity` with a `webUrl` extra equal to the landing URL, which includes `adType=banner`.

There are two timing risks. Exposure could fire more than once, and a duplicate display report could arrive late. So after exposure appears I idle one more second and assert the exact call list and the exact tracked list. Tracking hits are probably recorded on server threads while the test reads them. For that reason `tracked` iterates over a copy of `ads.events`. I also clear `ads.events` at the start so earlier traffic does not leak in.

The test should pin down several things. The listener should see "received" before "exposure", and nothing else before the tap. There should be exactly one display report tagged AdMob/banner. After the tap there should be a second report, a click report with "down" 40,30 and "up" 44,33. The landing intent should target the ad detail activity with the expected URL, and the listener should have seen "click".